In LocalGridCtrl.createTableView, the local variable that holds the newly built GridTableView is called localGridCell. The object is the whole table view, not a cell, so the name misleads anyone reading or maintaining this method. The variable should be renamed to say plainly that it is the grid view. Nothing about how the table is built or configured should change.

createTableView builds a GridTableView from the context and attaches a TableAdapter subclass, rowAdapter, as its adapter. It sets one fixed row header and computes the fixed column header count from fixedColumn, the model's data column count and whether a row header is shown. It turns off fit-width-to-available-space and returns the view. All of that configuration goes through a local named localGridCell. The name suggests a single cell, but the object is the whole table view that the method returns, which makes the code harder to follow. I'll rename it to gridView, which matches the GridTableView type and the method's purpose.

This is a pure rename inside one method. The variable is local, so nothing outside createTableView can refer to it and no other file needs to change. I need to update every use: the construction, setAdapter, setFixedRowHeaderCount, setFixedColumnHeaderCount, setFitWidthToAvailableSpace and the return. I won't touch the anonymous TableAdapter body, the tableTranslateBack and fixedColTranslate arithmetic, or the comments. I'll check that gridView doesn't clash with another name in scope. No new test is needed beyond confirming the class compiles and the existing grid behaviour, such as fixed headers and column widths, stays the same.